The view binding classes for the message list cell and the other message, claims and provider search cells cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant, because the lookup already yields the type the variable asks for. They add noise to long, repetitive bind methods and can raise redundant-cast warnings. I want the casts gone from these lookups in all the affected binding classes. Binding behaviour must stay exactly the same: the same views, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method in CellMessageListItemBinding runs inside a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, ...), and on null breaks out so the caller can report which id is missing. Every call is wrapped in an explicit cast such as (TextView) or (Guideline). As I understand the helper, it is generic in its return type and inferred from the assignment target, so these casts do nothing the compiler would not already do. They only make every line longer.

The fix is to drop the cast on every findChildViewById call and leave the declared local types alone. I will not touch casts of rootView itself, such as (ConstraintLayout) rootView in the error-view bindings. Those are real downcasts from View, and the nearby comments depend on them failing with ClassCastException when the root has the wrong type. I also will not change id assignments, null checks or the order of lookups. The comment about the container cast running mid-sequence stays accurate only if that order holds.

The subtle point is whether dropping the cast weakens type checking. It does not. With a generic return, the compiler still inserts a checked conversion at the assignment. A Group id that turns out to be a LinearLayout, as the comment in the expanded message cell warns, still throws ClassCastException at the same statement. Guidelines still have to be present, or bind breaks out on null as before. This has to be applied the same way across all the sibling binding classes: the collapsed and expanded message detail cells, the search-result error view, the no-claims-match view, the no-results view, and any others with the same pattern. Otherwise the style ends up mixed.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should remove a child id and confirm the reported missing id name is unchanged. It should also confirm that a view of the wrong type under a bound id still throws ClassCastException rather than binding silently.